Comparing two curriculum entries in the curriculum list crashes with a NullPointerException when the coach id, appointment id, or course name is missing on one of them. Entries with absent fields should compare cleanly, so that lists built from incomplete server data do not crash the app.

CumListBean's equals currently calls .equals on the compared bean's getCoachId(), getCmAboutId(), getCumName(), getStudyTime() and getSubject() results. If any of these is null on the bean being compared, the call throws. The coach id, appointment id and course name are the fields likely to come back empty, so I want null-tolerant comparisons for those three. TextUtils.equals treats two nulls as equal and a null against a non-null as unequal, without throwing. It is already the Android helper for this, and it reads better than hand-written null checks. Objects.equals would also work, but it may be unavailable at the project's minSdk.

The String-typed fields suit TextUtils.equals. I'm leaving getStudyTime() and getSubject() as they are. Their types still need a look, and I assume they are always populated. cumId stays out of equality, as the comment says. If the class overrides hashCode, that also needs a look so it stays consistent when these fields are null. A test should cover both beans having null coachId, cmAboutId and cumName and comparing equal without throwing, and one side null while the other is not, which should compare unequal.